ChapterHeader no longer compiles against the reorganized UI and level code. LevelConfig now lives in the app.level package, and the chapter title label has to be created through the current label-building API. The header should build again and show its placeholder title, as it does elsewhere.

ChapterHeader still imports LevelConfig from the old config package and creates its title label with addLabel("ANGKOR WAT", "level/name/chapter1"), casting the result's actor to LocalizedLabel. The surrounding code has been moved to a reorganized API. The related screens now use dataStore, remoteConfig, screens.show and setFormatArgs. FlagLoader is imported from hud, and elsewhere LevelConfig is read through LevelConfig.getInstance(). So this file probably fails to compile on both the import and the label helper. I'll point the import at app.level.LevelConfig and call addStyledLabel with the same text and style key. The comment says setChapter or setInfo replaces the placeholder anyway.

I'm not adding a compatibility shim under the old package. The rest of the codebase is moving off those names, so a shim would only keep two spellings alive. I still need to check that addStyledLabel returns a cell whose actor is a LocalizedLabel, because the cast depends on it. I also need to check any LevelConfig calls further down this file for the current() to getInstance() rename. A test should build the header and confirm titleLabel is a LocalizedLabel showing the placeholder before setChapter runs.